The parent-control group list row has no way for code to reach the row's outer container directly. The row needs a handle on it, for example to set a click listener or change the background, without casting the binding's root view by hand. A typed handle also keeps the adapter code simpler.

Right now the binding for the parent group row exposes only `btnSwitch` and `tvGroupName`. The root `LinearLayout` is reachable only through the private `rootView` via `getRoot()`. The adapter probably wants to treat the whole row as a clickable element. So I am giving the root `LinearLayout` an id in the item layout, `item_root`, and the binding then gains a public `itemRoot` field. Because the id sits on the root itself, `bind()` does not look it up with `findChildViewById`. It casts `rootView` to `LinearLayout` and assigns it, so this new step can never take the missing-id path. `itemRoot` and the root view are the same object.

The constructor gains a parameter between `btnSwitch` and `tvGroupName`, and `bind()` passes the new value along. Callers still go through `inflate`/`bind`, so the public API only grows. The adapter that uses this row, and probably the group detail and website screens being reworked alongside, still need a look to wire up `itemRoot`. A test should check that after binding, `itemRoot` is the same instance as `getRoot()`.